Every NGO attached to a session, and to courses elsewhere in the app, shows the wrong details. Its name, username, email and phone all come out as its id, and its last field comes from "course_image". The app should fill in each NGO's real first name, last name, username, email, phone and profile type, so screens listing NGOs show correct information.

When EditSessionViewModel parses a session's "ngos_list", it builds each NGO by passing CommonUtils.checkKeyStringExists(tempObj, "id") for six of the seven constructor arguments and "course_image" for the last. So every text field besides the id just repeats the id, and the final field reads a key that is probably not there on an NGO object. It looks like a placeholder that was never finished. The same pattern appears in the NGO parsing of EditCourseViewModel, ViewCourseViewModel, ReportNoShowViewModel and CoursesViewModel, and those need the same correction.

The fix is to map each argument to its own key: "id", "first_name", "last_name", "username", "email", "phone" and "profile_type". This assumes the NGO constructor takes its parameters in that order, which I should check against the class. Because checkKeyStringExists is used for every key, a missing key probably falls back to its default value instead of throwing. A test should feed a ngos_list entry with distinct values for each key and check that every NGO field gets the right value, with nothing shifted or repeated.